The entrust fund list currently renders each EntrustFundBean through the generic project item holder. Fund entries need a row of their own, bound to fund data rather than project data. This keeps the fund list's display and behaviour independent of the project list.

Right now EntrustFundAdapter's createItemHolder returns a ProjectViewHolder for every item, passing context, parent and the shared listener. The class doc says this too. The adapter is typed on EntrustFundBean, so fund items are being bound by a holder written for projects. That probably means fund-specific fields either go unshown or are mapped awkwardly, and any change to the project row also reaches the fund list. I'll add an EntrustFundViewHolder in the same holder package, with the same constructor shape. That lets the adapter swap it in with a one-line change, and the single listener still covers both item clicks and error retry.

The new holder and its layout live in other files. Other adapters may still use ProjectViewHolder, so I leave it untouched. The class comment has to name the new holder. A test should check that createItemHolder returns an EntrustFundViewHolder and that clicks still reach the listener.